While a third-party login is in progress (the platform app has taken over, or the server login request is running), the login entries on the page stay usable, so a second platform can be started on top of the first. The screen should lock its login entries as soon as authorization begins. It should unlock them again when the user cancels, the platform reports an error, or the server answers. On a successful login the page should still close.

At the start of `authorize`, the presenter only calls `view.hideKeyboard()`, and it calls it again in the auth listener's `onComplete`. In `onError` and `onCancel` it calls `view.restoreState()`, and the request callback does the same on failure and on every success response. `closePage()` runs when the user info comes back valid. Nothing in this flow disables the entries, so a user can tap another platform while one is already running. I want the presenter to speak only to the view methods the page probably already has from its shared base view: `hideErrorView` to disable the entries, `showErrorView` to enable them again, and `hideEmptyView` to close the page. That is better than adding more custom methods to the login view. The names fit the login meaning poorly, so I will explain the intent in the comments beside each call.

The calls stay in the same places, so the ordering does not change. In `onError` and `onCancel`, the shown-dialog mark in prefs is cleared, the entries are enabled, the dialog is hidden, and the failure toast is shown. In the request callback, the entries are enabled before the response is parsed, so a rejected login with a result message also unlocks the page. Every view implementation then needs to map these base methods to disabling the entries, enabling them, and closing the page; that still needs a check. A test should pin down that authorize disables the entries, that cancel, error and failure each enable them and hide the dialog, and that a valid user closes the page only after the user is stored.